The You tab only shows its title. Users want appearance settings there: a wallpaper-accent switch and a "reduce transparency" switch that makes the navigation bar opaque instead of translucent. Both choices must stay in effect after the app is restarted, not just for the current session.

In the application's startup, SoundCtrlApp builds the app container, sets up the firmware request state, and then moves on to the local container and the container factory. Nothing reads stored preferences at that point. The You route is about to get a real screen with a reduce-transparency switch, backed by Prefs.reduceTransparency, whose toggle sets the observable value and saves it. If the value is never read back at launch, the switch and the navigation bar scrim fall back to their defaults on every cold start. So I am calling Prefs.load(this) right after appContainer.firmwareRequest is set and before the local container work. This runs once per process, before any activity composes, so NavigationBarScrim sees the saved value on its first frame and the bar does not flicker from translucent to opaque.

Loading lazily inside the composable would be an alternative, but it ties disk reads to composition and risks that first-frame mismatch. The only other change needed here is the import of unnamed.Prefs. I still need to check that Prefs.load copes with a first run where nothing has been stored yet. A test should cover that case, and it should also set reduce transparency, restart the process, and confirm the switch is still on and the bar is opaque.